The SelectAdapter ViewHolder binding, like many other view binding classes, fills its fields through an unclearly named helper, Utils.b. It should use ButterKnife's standard findRequiredViewAsType lookup instead, so the bindings are readable and match the library API used elsewhere.

The SelectAdapter$ViewHolder_ViewBinding constructor stores the holder and then assigns mTextView (R.id.textView, TextView) and mImageView (R.id.imageViewCheckMark, ImageView) through Utils.b. It passes the source view, the id, a "field '…'" description and the target class. It is unclear what b means from its name. That argument list matches ButterKnife's findRequiredViewAsType exactly. Another binding in the project already calls Utils.findRequiredView by name, so the named API is probably available. I still need to check that Utils exposes findRequiredViewAsType with this signature. I am not adding a local wrapper, because the library method already says what the call does.

The fields, ids, description strings and classes all stay the same. Only the called method changes. The same swap is needed in every other binding that still calls Utils.b, and I should search the project for the rest. A test should bind a layout that has both ids and check that the fields are set with the right types. It should also check that a missing id fails with a message that names the field.